The login-type item model stores its button background in a field named `bgColor`. That field actually holds a full `Drawable`, such as the `nordevik_bg_*_fill_4` backgrounds, and not a color. The name misleads anyone reading or extending the login views and invites someone to assign a color value there. I want the field renamed so it describes what it holds. Every place that builds or renders login-type buttons should keep working with exactly the same visuals.

`HYGameLoginTypeItem` has a public `Drawable bgColor` field. In this file, the switch that builds the login-type list fills that field for the quick, WeChat and phone login entries. Each value comes from `activity.getResources().getDrawable(...)` on a `nordevik_bg_*_fill_4` resource. `HYGameLoginTypeAdapter` then passes it to `setBackgroundDrawable` on `nordevik_login_type_view`. So the value is a drawable from start to finish, and "color" is simply the wrong word for it. Changing the type to an int color would mean reworking the resources and the adapter call, so I'm renaming the field to `bgDrawable` instead. The name then matches the declared type and how the adapter uses it.

Because the field is public and has no accessor, the rename breaks every reference at compile time. I need to update the declaration in `HYGameLoginTypeItem`, the three assignments in this file, and the five in `HYGamePhoneLoginView` (quick, one-key, account, WeChat and box). I also need to update the adapter's `setBackgroundDrawable` call. The compiler will catch any reference I miss. I should still search the project for other `bgColor` uses outside these classes.

Nothing about the behaviour changes. The resource lookups, `type` values, names and `bgImage` ids stay as they are. A test or manual check only needs to confirm that each login-type button still shows the same background, icon and label in both the default and phone login views.